The door bell notification path in MyFirebaseMessagingService creates a notification channel group on every call. It does this even on devices older than Android Oreo, where that API does not exist. It should still register the group on Oreo and newer, and leave older devices alone so they don't fail.

Right now the door bell block reads the group id and name from string resources. It then calls notificationManager.createNotificationChannelGroup with a new NotificationChannelGroup each time, with no check on the API level. Channel groups arrived in API 26 (Build.VERSION_CODES.O). On anything older, the class and the method are missing, so this call probably throws when a door bell message comes in. The comment says the repeat call is harmless, and that still holds for Oreo and up.

The smallest fix is to wrap just the group creation in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check and update the comment to say so. I am not moving the whole method behind the check, because the code below it that builds the channel id also needs a look. If it creates a NotificationChannel, it needs the same guard, and I should confirm that it has one. A test should pin down that a door bell message on a pre-O device no longer touches channel groups, and that on O and newer the group is still created.